The TTS setup dialog in SpeechPlayer has small readability issues. The buttons taken from the inflated layout carry explicit casts that findViewById no longer needs. The listener that opens the system text-to-speech settings names its intent as if it installed something. The code should read clearly without changing behaviour, matching a wider naming cleanup elsewhere in the app.

In the dialog builder, btnTTSSetting and btnDownloadTTS are fetched with (Button) casts on view.findViewById. With the generic findViewById, the type is inferred from the assignment, so the casts are just noise. Inside btnTTSSetting's onClick, the intent is called installIntent, but it sets the action "com.android.settings.TTS_SETTINGS". It does not install anything. The name probably came from copying the download button's handler. I am renaming it settingsIntent so it says what it opens. The action string, the FLAG_ACTIVITY_NEW_TASK flag and its comment, and the startActivity call stay exactly as they are.

This is only a rename and cast removal, so the behaviour should not move. I am leaving the download button's listener and the rest of the class untouched for this pass. The same kind of cleanup is happening in MainActivity, SettingFragment and others. A test only needs to confirm that tapping the enable button still launches the TTS settings activity, and that the project still compiles.